The bind-mobile success path has a boolean that means "this account was a guest," but it goes by three misleading names. In the fragment it is `isTouriste`, then `success` in `handleBindResult`. In the event reporter it is `isFirstRegister`, although it is sent under the "isguest" key. Readers could easily misread the branching or the analytics payload. The value should carry one accurate name everywhere, with no change in behaviour.

After a bind succeeds, the fragment looks up the local login history item for the account. It takes `item.isGuest()` into a local called `isTouriste`, defaulting to false when there is no item, and passes it to `SdkEventReporter.reportBindSuccess` and `handleBindResult`. Inside `handleBindResult` the parameter is called `success`. The method's own doc comment says the branch is about guest versus non-guest: a guest gets the success dialog, and a non-guest returns straight to account info. Reading `if (success)` suggests a pass/fail check, and that is wrong. In the reporter the same value is `isFirstRegister`, which clashes with the "isguest" extra key it fills.

I am doing a pure rename to `isGuest`. The local, the `handleBindResult` parameter, both `if` checks in that method (the empty `bindType` branch and the `default` case), and the reporter's parameter and its doc comment all change. I considered only renaming the fragment. But the reporter's name is just as misleading, and its comment names the parameter, so both change together. No logic moves: the null-item default stays false, the event still sends `String.valueOf` under "isguest", and dialog selection is the same. A test, if one is added, should pin that a guest account gets the success dialog and reports "true", and a non-guest or missing history item reports "false".